On the home tab, pulling down to refresh while the heart rooms are open makes the heart list reload more and more often. Each status refresh starts another 3-second reload loop on top of the ones already running, so requests pile up and the list flickers. A refresh should leave exactly one 3-second heart poll running, however many times it happens, and a test should guard this.

Right now the open-rooms branch of the heart status update in IndexFragment calls handler.postDelayed(pollRunnable, 3000L) without checking anything. pollRunnable re-posts itself while isForeground is true. So every status refresh adds another chain, and the countdown path can add more, because a true showCurrentTime re-queries the open status and may call back into the status update. A foreground event already replaces any pending runs with a single chain. I'll do the same here: call handler.removeCallbacks(pollRunnable) just before the postDelayed. This is cheaper and clearer than tracking a "polling" flag. It also can't get out of step with the queue, and it keeps the behaviour of a restarted 3-second delay. I'll also update the comments near the countdown flag so they say the status refresh restarts the chain rather than adding one.

For the test, in HomeTabTest I build MainActivity, find the IndexFragment among the tab fragments' child fragments, call onRefresh, and let the main looper idle. Then I walk the main looper's message queue through its mMessages and next fields with ReflectionHelpers, count messages whose callback is home.pollRunnable, and assert exactly one. The test depends on the stub server reporting the rooms as open. It also needs pollRunnable to be reachable from the test.